RouteFragment no longer compiles against the collaborators it uses. PreferencesManager, the notification manager's builder helper, CycleAdvisorDatabase.getInstance and the route view model have had their APIs reshaped, with renamed parameters and accessors that changed form, and the fragment still calls the old shapes. Bring the fragment back into line so the project builds. The route screen should behave exactly as before: the nearby-objects prompt, the download-progress notification, and the start-navigation flow.

The fragment has four call sites that depend on the old API shapes. It reads routeIdsDoNotShowObjectsNotification as a property on preferenceManager. It calls createNotificationBuilder with the named arguments contentTitle, contentText and icon. It calls CycleAdvisorDatabase.getInstance with application =. It calls viewModel.isOsmAndInitialized() as a function. The shared classes now expose a getter, getRouteIdsDoNotShowObjectsNotification(). The builder now takes title, text and iconResId. getInstance now names its parameter context, and isOsmAndInitialized is a property. PreferencesViewModel is being moved the same way, from osmAndPackage to getOsmAndPackage(), so this is one consistent API reshaping across callers.

I only adapt the call sites. I could add compatibility aliases in the collaborators, but that would keep two names for the same thing, and the rest of the project is moving to the new forms anyway. I keep named arguments for getInstance and the builder because they make the mapping easy to read. The values passed stay the same: the loading strings, stat_sys_download and the application. The logic around each call stays the same. The dialog still shows only when routeId is absent from the do-not-show set and showNearbyObjects() is true. Navigation still requests location permission when OsmAnd is initialized and calls initOsmAnd otherwise.

For verification, the key is that the module compiles. Beyond that, a quick check should confirm three things: the prompt is suppressed once a route id is stored, the progress notification still carries the same title, text and icon, and a first tap on navigate with OsmAnd uninitialized still only initializes it.